The report screens show their rows in lazy lists, but those lists have no stable key per row. Without one, adding, removing or reordering entries can mix up row state and animations. Each row's key should come from the entry at that index, using a key function supplied for that list, so the report lists stay consistent as their contents change.

Today EntityMapperFunction is a Function1 selected by an int `kind`. Its invoke switches on that kind: some kinds run callbacks over entity names, others map DataRow columns, and any kind without a case throws. A lazy list asks for a key as a function from index to key, so it needs a Function1 that holds state: a key function plus the list's entries. The report rows in ReportSection already index `entries` the same way. I'd rather reuse this class than add a new one. I add a second constructor that takes `keyOf` and `entries`, and the old `kind`-only constructor delegates to it with nulls, so existing callers don't change.

In invoke, the entries check runs before the switch. A key instance therefore never reaches the switch, where a kind without a case would throw. The index arrives boxed, so I cast it to Integer. An index out of range throws from List.get. The callers on the report screens still need to be wired up. Tests should pin two things: a key instance returns `keyOf` of the entry at that index, and a plain kind instance behaves as before.